The RtcState table's columns are named straight from the Kotlin properties, so they read avgQP, downloadRateKpbs, RTTMS, gameId and so on. Anything that reads the table by column name and expects snake_case names such as avg_QP, RTT_ms, game_id or user_id does not line up. The columns should carry those names while the Kotlin properties stay as they are.

Room takes each column name from the property name unless told otherwise, which is why the table has avgQP, IFDMS, RTTMS, sessionId and serverId. I want the stored names to be avg_QP, download_rate_kpbs, IFD_ms, packet_loss_ratio, RTT_ms, stutter_rate_ratio, upload_rate_kpbs, game_id, session_id, server_id and user_id. I could rename the properties, but that would change every Kotlin caller and accessor. A per-field column name keeps the object API intact and changes only the schema. FPS, resolution, dateTime, client, ua, yyyymm and KEY already have the names I want, so I leave them alone.

Changing column names changes the schema, so installs that already have the old table probably need a database version bump and a migration. I still need to check how the database class handles that. Generated statements pick up the new names, but any raw query written by hand against the old names has to be found and updated. A test should insert a row and read it back. It should also confirm through the table's column info that avg_QP, RTT_ms and the others exist, and that nullable fields still come back null when unset.